Each IM test that talks to the server starts its own local mock server, swaps the global server URL by hand and restores it in teardown. The same setup is copied from file to file. Replies are handed out strictly in queue order, whatever path is asked, so a stray request can take the reply meant for the call under test. I want the OAuth token request tests on one shared, rule-based IM test server. Replies should be keyed by request path and unmatched paths should fail plainly. The URL should be restored automatically, so these tests stay short and hard to break.

Today OAuthTokenRequestTest owns a MockWebServer. In setUp it starts the server on 127.0.0.1 with a random port, saves URLConstants.SERVER_URL and points it at that port. In an @After method it restores the URL and shuts the server down. Each test enqueues one MockResponse. After the callback finishes, it calls takeRequest with a five-second timeout and checks that the path starts with "/auth/oauth/token". The refused-login case enqueues a body whose code is 500 and whose message is "bad credentials".

The weak point is the FIFO queue. MockWebServer hands the first enqueued response to the first request, whatever its path. If the init code or anything else sends a request first, it takes the token reply, and the failure looks unrelated. The same start, swap and restore block is also repeated in IMTimerServiceTest and the other IM tests. A half-finished copy that forgets to restore the static SERVER_URL would leak into later tests.

I am putting all of that into one JUnit ExternalResource, ImServer, used as a @Rule. Its before() installs a Dispatcher, starts the server and swaps SERVER_URL. Its after() puts things back, so the tests lose their own setup and teardown. I chose a dispatcher over enqueue because it answers by path: the first registered key that the request path contains gets its reply, a null body or no match gets a 404, and every request is recorded. Here I only register "/auth/oauth/token" with replyPlain. The first request is read back with take("/"), and the startsWith check on the path stays as an explicit assertion.

A few details matter. Matching uses contains, so a query string on the token path still matches. The refused case still returns HTTP 200 with an error code in the body, which is the path the request class must treat as a failure. Rules run before @Before, so SERVER_URL is already redirected when BaseApplication is initialised in setUp. I should check that init does not cache the old URL. The saved URL must be restored even when a test fails, and ExternalResource's after() covers that. I still need to check how take waits and how long, because the old code had a five-second limit.

What else changes: IMTimerServiceTest and CoreServiceSyncTest move to the same rule, and the old per-test helper goes away. The tests should still pin down that a successful reply stores "at-1" under "mx.accesstoken", that the first request's path starts with "/auth/oauth/token", that the answer is non-null, and that a refused login reports a VolleyError and stores no token.